The provider factory returns the single-name tag sets for several cases (PaymentSheet.FlowController, PaymentSheet, EmbeddedPaymentElement, WalletMode), and each of those return statements carries a raw `(Set)` cast. That cast throws away the element type and probably produces raw-type or unchecked warnings. These sets should come back with their proper type and without the cast, and the values returned must stay the same.

In ConstantProvider, cases 2, 8, 15 and 26 each build a one-element tag set with `Sets.setOf(...)` and then cast the result to a raw `(Set)`. The cast adds nothing at runtime. The method returns the value as a general provided object next to enums, booleans and dispatchers, so a raw Set is not needed for it to compile. The cast only erases the generic element type and probably causes raw-type warnings. The fix is to return the `Sets.setOf` result directly in all four places. The comment on case 2 already groups the four cases together, so they should change together and nothing else in the method should be touched. I would not swap in a different collection factory or wrap the result. Consumers may depend on the concrete set type or on identity, so the call itself stays the same.

One edge case: if `Sets.setOf` is declared with a return type that does not fit the method's return type, dropping the cast could break compilation, so I should check its signature. I should also check whether any consumer relies on a raw Set. A test should confirm that each of these cases still returns a set containing exactly its one expected string.